The messaging fragments and their view models still carry Java-style accessor functions alongside the Kotlin properties they wrap. Each fragment exposes both a `listener` property and a `getListener()` method. The contact list view model has both an `apiCall` property and `getApiCall()`/`setApiCall()`. To keep the two from clashing on the JVM, the properties are renamed with `@JvmName` annotations. Callers are split between the two styles, which makes the code harder to read and easier to get wrong. The wanted outcome is one idiomatic way to reach each value, with every caller using it and behaviour unchanged.

Today the contacts fragment reaches its host through `getListener()`. That method simply returns the `listener` property on the messaging base fragment. The property itself is annotated `@get:JvmName("listenerProperty")` so that its getter does not collide with the explicit method. `ContactListViewModel` follows the same pattern: `apiCall` is a plain `var`, but its getter and setter are renamed through `@get:JvmName`/`@set:JvmName`. That leaves `getApiCall()` and `setApiCall()` free to wrap it. The fragment uses the wrappers both when a contact call fails and when it succeeds. The duplication only exists to keep both forms alive at once.

I'll drop the wrapper functions and the `@JvmName` annotations, and switch callers to plain property access. That means `listener.showFab()`, `listener.hideFab()`, `listener.toolbar?.title` and `listener.onContactClicked(contact)` in the fragment. It also means `contactListViewModel.apiCall` for the read and `apiCall = null` for the clear. I considered the other direction, keeping the explicit functions and making the properties private, but that fights Kotlin conventions. Once the wrappers are gone, the annotations have no purpose. Removing them restores the default `getListener`/`getApiCall` JVM names, so any Java code that needs to call in still works. While I'm in the fragment, `this@ContactsViewFragment` in the `SearchViewExtension.initializeElements` call becomes plain `this`. I still need to confirm that `this` at that spot resolves to the fragment and not to an enclosing lambda receiver.

Behaviour should be identical. The `listener` getter still throws `IllegalStateException` when no host is attached, exactly as `getListener()` did by delegating to it. The failure path still checks `isCanceled`, `isAdded` and `activity` before touching the view, and it clears the stored call either way. Other fragments in the module also call `getListener()`, including the compose screen where I'm replacing its magic attachment return codes with named view model constants. I probably need to search the whole project for remaining `getListener()`, `getApiCall()` and `setApiCall()` uses, because removing the functions breaks them at compile time.

Tests should check that back press shows the FAB and returns false, and that becoming visible hides the FAB and sets the title. They should also check that a cancelled failed call shows no alert, and that `apiCall` is null after both the failure and success callbacks.